The fields and variables in the podcast episode and download screens have misleading names. In the episode download fragment, the field called `position` holds the podcast's name, not a list index. A comment has to warn readers about this. Similar names appear in the adapters, such as `ob`, `bindingg`, `aBoolean` and `remuUri`. These names make the parent-matching and playback code hard to follow, and they invite mistakes. The wanted outcome is names that say what each value holds. Behaviour should not change.

In EpisodeDownloadFragment, the String field `position` is read from the ARG_PODCAST argument. It is passed to EpisodeDownloadAdapter, and it is used when filtering items. If an item has no parent, the field is set as the item's parent. An item goes into the list when its parent contains the field. A comment already says "despite its name" the field holds the podcast name. In a RecyclerView codebase, `position` usually means an adapter index. That makes it easy to misread the filter as an index comparison, or to reach for it inside onBindViewHolder-style code.

I'm renaming the field to `podcastName`. I'll update its four uses: the assignment from args, the adapter constructor call, and the two lines in the filter loop. Once the name says what the value is, the apologetic comment can go. I'm renaming rather than adding more comments because a comment can't stop a wrong reading at every use site.

The same cleanup applies nearby, all as pure renames. The LiveDataObservableBoolean local becomes `playing`. `bindingg` becomes `binding`. The isPlaying lambda parameter stops being `aBoolean`. In DownloadAdapter, `downloadPath`/`localPath` become `remoteUri`/`localUri`, because they are URIs and not file paths. AlpViewModel.removeDownload's parameter becomes `remoteUri`. DateFormatter.formatDate parses a string into a long, so it becomes `parseDate`, and every caller of formatDate needs updating.

Nothing about the logic moves. The mutation of a null parent and the contains-based matching stay exactly as they are. The same goes for the ascending timestamp sort. Existing tests on the filter and date parsing should still pass once they use the new name. The main check is that the project compiles with no leftover references.